The bid history adapter and the other list adapters in app.ui are written against RecyclerView under short, unclear names: base classes e and b0_2, and methods a, e and f. Under those names they do not override the RecyclerView API that the androidx library actually provides. As a result the bid history list cannot build or render its rows. These adapters need to use the standard RecyclerView adapter contract so that the lists compile and show their entries again.

BidHistoryAdapter extends RecyclerView.e, and its holder extends RecyclerView.b0_2. It marks a(), e(holder, position) and f(RecyclerView, int) as @Override, and these are meant to be the item count, bind and create callbacks. Those names do not line up with the public RecyclerView API. The create callback in particular takes a RecyclerView, while the real one is handed a ViewGroup parent. So the overrides either fail to compile or are never called. I'm renaming everything to RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int), which probably means this file needs the ViewGroup import too.

I'm keeping the bodies as they are. getItemCount still counts dates alone, and binding still reads dates, amounts and remarks by the same index. The mismatched-length hazard stays as before and is not part of this work. The inflate helper androidx.fragment.app.t0_2.i is still used in the create callback. It now gets a ViewGroup, and I still need to check that its signature accepts one. The sibling adapters need the same treatment: NotificationHistoryAdapter, BetInputAdapter, BetAmountAdapter and PassbookAdapter. There, o(false) becomes setIsRecyclable(false), p.e becomes notifyItemRemoved, and c becomes getItemViewType. A test should confirm that the adapter reports dates.size() as its count and binds the date, amount and remark for a given position into the right views.